The test classes' Javadoc refers to "Job 39", "Jobs 39-43", "Jobs 1 and 2" and so on. These numbers come from a planning list that a reader of the test code does not have. They say nothing about what a test covers, and they will go stale when the list changes. The class and method comments should say what is tested (screens, flows, roles, expected outcomes) and not cite job numbers. Coverage stays the same. The comments should read correctly without the outside list. This applies to the sell-and-dispatch tests and to the sibling test classes.

Right now the comment on SellAndDispatchTest starts with "Jobs 39-43:". Each test method's Javadoc also starts with a job tag such as "Job 39, CarFragment:", "Job 40:", "Job 41, TradeInsFragment_uat (4S):", "Job 42:" or "Job 43, city operator (home 接单):". After the tag, each comment already describes the flow: the 卖车 row, the 一口价 or 拍卖 sheet, the trade-in in two steps, 派单 from a 4S store, and an operator taking and paying an order. So the job number adds nothing a reader can check in the code. It only points to a numbering that lives outside the repository.

I am going to remove the numbers and keep the descriptions. Where a tag was the subject of the sentence, I need to rebuild the sentence so it still reads properly. "Job 40: sheet 拍卖 opens…" becomes "Sheet 拍卖 opens…". "Job 42: a 4S trade-in row's 派单…" becomes "A 4S trade-in row's 派单…". The two Job 43 comments used the tag to bring in the actor ("city operator (home 接单):", "4S store (home 派单):"). I'll rewrite those as full sentences: "A city operator (home 接单) takes an order…" and "A 4S store (home 派单) quotes the order…". Comments that began with a class name, like "CarFragment:", "CarFragment_uat:" and "TradeInsFragment:", simply keep the class name as their opening word.

I thought about a second option: keep the numbers and put a pointer to the job list beside them. That keeps a tie to something the test code cannot verify. It would also have to be maintained in every file. Describing the behaviour is more durable, and the descriptions are already there. I also decided against renaming test methods or changing any assertions. Names like fixedPriceFromTheRow and storeQuotesAndConfirmsArrival already describe the behaviour, so the change stays limited to comments.

There are a few traps. In some places the job tag was the only thing naming a covered item besides the list of screens. DepositAccountTest said "Jobs 25, 26, 28 and MyMaiSecurityFundActivity". HallsTest said "Jobs 19-21 and 23 and the new-car hall". When I drop the tag, the remaining sentence has to still describe the scope honestly. Dropping a class name there does lose some information, but the rest of the summary (deposit account, top-up, records) still covers it. In HomeTest the tag also appears on a method ("Job 14:") and not only on the class, so I have to check method comments as well as class headers. I'll search the test sources for "Job " and "Jobs " to make sure none remain, including in files I haven't opened yet.

Other files need the same treatment: StartTest, LoginTest, PasswordTest, MyTabTest, HomeTest, HallsTest, DepositAccountTest, WithdrawTest, OwnCarsTest, CreateCarTest, and probably more test classes. Each one gets its summary rephrased so that it begins with the subject, for example "Log out, cancel account…" or "Withdrawing deposit…". The text after the number should stay as it was wherever it already reads cleanly.

There is no behaviour to test, since only comments change. The check is that the test sources still compile and that the whole suite still runs the same set of tests as before. That confirms no Javadoc edit broke a comment delimiter or touched code by mistake. The final search for job references is the other check: it should return nothing.